The comparators and lambdas in the advanced workouts list adapter name their parameters `db1`/`db2`, `database1`/`database2`, `database` or `t`, even though each value is an exercise or a section. This misleads readers. Rename the parameters after what they hold, with no change in behaviour.

The label comparator `AdvancedWorkoutsListAdapterTransformDataClosure1x3` compares two `AdvancedWorkoutsExerciseDatabase` values by lowercased label, but calls them `db1` and `db2`. That reads as if it were comparing databases, not exercise entries. The sibling comparators ordering by `recentSubmitTime` and `addedToFavoritesTime` use `database1`/`database2`. The row-action closure and the adapter's transform lambdas use `database`, `t` and `integer`. I am renaming all of them together, to `exercise1`/`exercise2`, `exercise`, `section` and `position`, so the naming stays consistent. The type name itself stays as it is, since renaming it would reach much further.

This is a pure rename. Each comparator keeps its exact logic: the label comparison still uses `lowercase()`, and the time comparators keep the same operand order. No test needs to change. Existing sort-order tests should pass unchanged. I also update the KDoc sentence that says the listener "captures this database".